The hair category panel's apply path no longer compiles. The selected palette and pattern holders it reads from `skuPanel` no longer offer the generic `getValue()` accessor. The ombré and pattern apply flows need to build again and keep resolving the same palette colours and pattern GUID as before.

In `CameraHairCategoryPanel`, the ombré branch passes `skuPanel.getSelectedPalette().getValue()` to `PanelDataCenter.resolvePaletteColors`. The pattern branch reads `skuPanel.getSelectedPattern().getValue()` into a `YMKPrimitiveData.Pattern`. The holder types behind these calls now expose named accessors instead of a generic `getValue()`. This fits a wider accessor renaming elsewhere: the eyebrow panel now uses `getBrowCurvature` and similar names on `Mask`, and a `BeautifierTaskInfoBuilder` type. So I switch the calls to `getPalette()` and `getPattern()`.

The surrounding logic stays as it is. An empty palette list still goes through `onApplyFailed()`. A null pattern still skips setting `patternId` and the intensity. I should check every other `getSelectedPalette()` or `getSelectedPattern()` caller in the project for the same break. A test should confirm that ombré apply resolves the same colours as before, and that a selected pattern's GUID and the seek-bar intensity still reach the colour.